Copying an ExpandableFrameParams loses the specific type of its top and collapsible frames: whatever subclass of FrameParams they were, the copies come back as plain FrameParams and drop any subclass-specific settings. A copy should keep each child frame's real type and data.

The copy constructor currently builds topFrame and collapsibleFrame with FrameParams(from.topFrame) and FrameParams(from.collapsibleFrame). That always produces the base class, so a child that is really a subclass gets sliced down to FrameParams. Code that later checks the child's type or reads its extra fields from getChildFrames() then sees wrong data. The fix is to copy each child through its own class's copy constructor. I do it reflectively with frame.javaClass.getConstructor(frame.javaClass).newInstance(frame) rather than adding an abstract copy method to every FrameParams subclass, because this keeps the change inside this one file.

There are edge cases. getConstructor only finds public constructors whose parameter type matches the runtime class exactly. When a subclass has no such constructor, I catch NoSuchMethodException and fall back to the old FrameParams(frame) behaviour. Any exception thrown inside the constructor itself surfaces wrapped in InvocationTargetException, which I deliberately do not catch.

Tests should check these cases. A subclass with a public copy constructor should round-trip with the same class and the same fields. A subclass without one should still copy, as a plain FrameParams. The copy should be a distinct instance from the original.